Player progress (maps solved, moves, rotations, time played, completed sets) reaches achievements through scattered hooks. Some of them, like set completion, never arrive. The daily-streak check never runs at app start. Achievements should hear about all progress through one listener, and the streak should be checked every time the app launches.

The App startup code currently registers the achievement handler through AppConfig.addAchievementListener. Progress is reported to other places. GameStats sends counters to a separate stats reporter. MapManager calls onMapSetCompleted on the map listener. Nothing checks the daily streak when the app starts. I want a single MapListener interface with callbacks for each progress event, and the AchievementListener set as that listener. After the startup block that reads app info, I'll call checkDailyStreak on the listener. Putting it there means the prefs and config are loaded first, even if that block logs an error. Adding yet another separate listener would only spread the hooks further.

The tile factory also becomes DefaultTileFactory. GameStats needs to switch to the new callbacks. A test should check that startup registers the listener, that checkDailyStreak runs exactly once per launch, and that each GameStats counter change reaches the matching callback.